When a user taps "not working today" on the station inspection record screen and submits the signed report, that day never shows up in the record list as 未上班. The report should be saved so that reopening the list shows the day as 未上班.

The current test only checks that tapping ac_hidden_tv_notDriving opens NoWorkingActivity with orgId O20001 and finishes the record screen. Nothing follows the report through to the list. The no-driving tests show where the gap probably is: the report lands in the userVehTeeExam store with examType "6". The station record list most likely reads the loophole exam records, so a saved report never produces a row there. Rather than teach the list to merge a second source, I want the report to be written as a userLoopholeExam record with passMark "6". The list can then render it as 未上班 like any other entry for the day. The existing NoDrivingActivityTest assertions have to move to that store and field.

To pin this down, the record-screen test deletes the day's existing check (610) through NewHiddentroubleRegularActivityTest.deleteCheck. Without that, the day's regular check could fill the row and hide whether the report counts. The test then signs and saves the report using a reusable signAndSave helper from NoDrivingActivityTest, which probably needs to be exposed. It confirms tv_hiddeninvestigationsure, waits for the report to finish, and asserts that the reopened list's row is exactly 未上班.